The video player bridge exposes its controls and state under names that do not match the player interface it implements. Callers expect play, pause, stop, a state getter, duration and current-time getters, and a session getter and setter, but the bridge offers request-style and volume/listener-style names instead. The bridge should use the interface's names so callers can drive it like any other player.

Today `VideoPlayerBridge` overrides methods such as `requestPlay`, `requestPause` and `requestStop`. Each one decodes an event key through `StringDecoder` and passes it to `sendEvent`. It also has getters that return `customVolume`, `volume`, `playbackState` and `listener`, each read inside `synchronized (this.lock)`, plus a `setListener` that writes `listener` under the same lock. Every one of these carries `@Override`, so the names are fixed by the supertype. The rename therefore has to happen together with the declarations in `RemoteStub2`, or in whichever interface it implements, and with every caller. I will keep the bodies exactly as they are: the same event keys, the same locking and the same fields. Bridge-only aliases would not work, because the overrides would break as soon as the supertype changes.

One thing needs a closer look. After the rename, `getDuration` returns `customVolume` and `getCurrentTime` returns `volume`. I need to check what those fields actually hold. If they really are duration and position, the field names, and the `listener` field and parameter behind the session accessors, should probably be renamed in a follow-up. Tests should pin down that `play`, `pause` and `stop` each still send their original event key. They should also check that `setSession` followed by `getSession` returns the same object, and that `getState` reflects `playbackState`.